The checkout screen's banner ad is loaded with a completion callback typed against the ads platform's own load-result class. The ad controller now reports results with the app's shared ActionType instead. The checkout fragment needs to follow so it compiles and keeps loading its banner.

CheckoutFragment calls adController.loadAd with the ad unit id, the binding's container, the fragment itself, adController.createAdRequest(), and a Function1 whose invoke takes an AdLoadResult and just returns Unit.INSTANCE. The result is deliberately ignored. Elsewhere the ad callbacks are being moved onto app.query.filter.ActionType. The switch maps in EnumSwitchMap branch on ActionType values such as ERROR, CLOSE and CLICK. So loadAd probably now expects a Function1 over ActionType, and the old callback's type no longer matches.

The smallest fix is to switch the import to ActionType and retype the callback's generic and invoke parameter. The body stays a no-op because checkout doesn't react to load outcomes. I won't add handling for the new cases, since that would change behaviour. I still need to check the loadAd signature in AdController and whether any other callers still pass AdLoadResult. A test only needs to confirm the fragment builds and the banner still loads into the container with the callback ignored.